The dialogs build their validation rules and parameter panels with bare numeric codes. Examples are RuleField(1, 4, "1") and a layout argument of 2, and nobody can tell what these mean without reading the library. Those call sites should state their intent by name, so that readers and reviewers can check a rule's type and comparison against its message.

In ReseauPolaireDialog the arcs and rays counts share one RuleField. It is built as RuleField(1, 4, "1", ...), and its message says the field must be at least 1. The panel is then built as ParametersPanel(getParamsTab(), 2). Nothing at the call site says that 1 means an integer type, that 4 means "greater than or equal", or what 2 selects in the layout. A reader has to trust the translated message. One comment elsewhere even tries to explain the 2 away as PARAM_MAX + 1. That reading is probably wrong, because the value is a layout mode and not a count.

I'll use the named constants: RuleField.TYPE_INTEGER, RuleField.OP_EQUAL_SUP and ParametersPanel.ALIGN_SECTION. I'm not adding wrapper helpers, so the constructors keep their shape and behaviour stays identical. The same substitution is needed in the cartesian grid, point split, new, grid and offset dialogs, and in the MessageDialog calls. That means checking each constant's value against the literal it replaces. A test should confirm that a rays count of 0 is still rejected and 1 is accepted.